The network helper that sorts the mobile connection into 2G, 3G or 4G compares subtype values against bare integers. Nobody reading it can tell which radio technology each number is, so checking whether a type sits in the right bucket, or adding a new one later, means looking each number up by hand. This readability problem also affects the check for whether the active connection is LTE. The code should name the network types it compares against. Every subtype must still map to exactly the same generation as it does today, with no change in behaviour.

Today `getNetworkTypeBytype` already compares against `TelephonyManager.NETWORK_TYPE_LTE` for the first branch, but pairs it with a bare 18. The 3G branch tests 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17, and the 2G branch tests 1, 2, 4, 7, 11 and 16. Anything else falls through to the final else. Separately, the LTE check near the top of the class compares `activeNetworkInfo.getSubtype()` with 13. Nothing is functionally wrong. The problem is that the mix of one named constant and many literals hides intent, and a misfiled value would be invisible in review.

I plan to replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant. For 4G that is 18 as IWLAN and 13 as LTE. For 3G the values map to UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. For 2G they map to GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. I'm keeping the chained equality comparisons rather than turning them into a switch or a lookup set. That way the structure, the branch order and the fallback stay the same, and the change stays a pure rename that is easy to check value by value.

These constants are compile-time ints, so they are inlined and running on older devices is not a concern. However, GSM, TD_SCDMA and IWLAN only exist in newer SDKs. The project's compile SDK probably already covers them, but that still needs a look before building. The comment above the LTE check talks about one raw subtype counting. It remains accurate, since only LTE counts there and the subtype-name fallback still isn't used, so I'll leave it alone.

A test should pin the mapping itself. It should feed every subtype value from 1 through 18 into `getNetworkTypeBytype`. LTE and IWLAN should give NETWORK_4G, the ten 3G types should give NETWORK_3G, and the six 2G types should give NETWORK_2G. A value outside those sets should reach the else branch exactly as before. For the LTE check, subtype 13 on an available network should return true and any other subtype false.